The generated procedure code is full of pointless casts on plain literals, such as `(int) 1` passed as an effect duration or amplifier, `(int) (72)` as a loop bound, and `(double)` or `(float)` wrapped around numbers that Java already widens. In the procedure that applies effects to an entity holding a water element item, every effect call carries this noise. It makes the code harder to read and review. I want these casts gone across the procedures, with no change to which effects are applied, their durations, amplifiers, visibility flags or any other behaviour.

This procedure checks the entity's main-hand item against three water element items. For Waterelement2Item it applies three effects: Effects.field_76424_c, field_76422_e and field_76430_j, each with duration 1 and amplifier 1. For Waterelement3Item and Waterelement4Item it applies the same five effects with identical values, adding field_206827_D and field_76427_o. Every call goes through func_195064_c with a new EffectInstance, and both trailing boolean flags are false. Each numeric argument is written as `(int) 1`, `(int) 2` or `(int) 3`.

Those casts do nothing. The literals are already int, and the EffectInstance constructor being called takes ints for duration and amplifier. Dropping the cast leaves the argument types the same, so overload resolution picks the same constructor with the same values. I am not fixing a bug here. I am removing noise that hides the one thing a reader wants to compare between the blocks: which amplifier goes with which effect.

I'm changing only the casts and keeping the structure as it is. The repeated `entity instanceof LivingEntity` checks and the three near-duplicate blocks invite a bigger refactor. I could cast once, share the identical level 3 and level 4 blocks, or drive the effects from a table. I'm leaving that alone on purpose. Mixing a restructure into a cleanup this wide would make it much harder to confirm nothing changed. A separate pass can consolidate the logic once the noise is gone. I'm also keeping the parenthesised `(false)` flags. They are odd, but harmless, and out of scope.

The same cleanup applies to the other procedures, where the casts are a little less trivial, so each needs a quick check. Loop bounds like `(int) (72)` and `(int) (36)` become plain ints. Particle counts passed to func_195598_a lose their `(int)` casts. Speed arguments lose `(double)`, and an int literal such as 1 still widens to double. Damage amounts passed to func_70097_a lose their `(int)` or `(float)` casts, and the int 20 widens to the float parameter with the same value. `Math.toRadians((double) (0))` becomes `Math.toRadians(0)`, which also widens. The `(double)` on func_74769_h results is dropped, and that method already returns a double. In each case I'm relying on widening rather than narrowing, so no value can be truncated. I also want to make sure I don't touch a cast on a non-literal where the cast matters. The remaining procedures probably follow the same pattern, but I should still look at each one rather than assume.

One edge case to watch is integer division or arithmetic that used to get a double or float context only from a cast. Removing a cast there could change the result. Everything I'm touching is a lone literal or a func_74769_h result, passed straight to a parameter, assigned, or compared in a loop bound, not part of an expression. I'll keep to that rule, and any cast inside arithmetic stays.

For testing, behaviour should be identical. In this file, a test should place an entity holding each water element item and run the tick procedure. It should check that the expected effects are present with duration 1, the listed amplifiers, and both flags false. It should also confirm that holding Waterelement2Item gives only the three effects. For the wind procedures, particle counts and damage amounts should stay the same, and a compile check confirms that no overload shifted.